Every image download currently creates its own HTTP client and its own 10 MiB disk cache, all pointing at the same cache directory. This wastes resources and has several cache instances competing over one directory, which can undermine caching. Downloads should reuse a single client and cache for the whole app.

Right now, doInBackground in ImageDownloaderUtil builds a new Cache on context.getCacheDir() with a 10 * 1024 * 1024 size for every call, then a new OkHttpClient around it. Since this AsyncTask runs once per image, many Cache objects end up managing the same directory at once. OkHttp expects one Cache per directory. Each client also brings its own connection pool and dispatcher, so nothing is pooled across downloads. The fix is to hold one client in a static field and create it lazily the first time it is needed.

I could build the client in the constructor, but each task instance would still get its own, so it has to be static. I'll make the lazy getter synchronized because several tasks may reach doInBackground on pool threads at the same moment. It only reads getCacheDir() from the context, so that context is not kept statically through the Cache. Passing an Activity probably keeps just a File, but it is still worth checking what callers pass in. The cache size and directory stay as they are, and the request-building code is unchanged. A test should check that repeated downloads return the same client instance, and that only one instance is created when tasks start concurrently.